Our Compose volume panel renderers register their restart lambdas by assigning directly to a field, `d`, on the opaque type `em3` that `endRestartGroup()` hands back. That couples every renderable to an unclear internal class and one of its fields. It breaks as soon as that internal shape moves, and it is hard to read. We want each renderer to register its recompose block through the runtime's public restart-scope contract. Recomposition behavior must stay exactly as it is: the same lambdas, the same arguments and the same changed flags.

Today each composable in VolumeControl4 (the main Render body, the dial and the NeumorphicMuteButton-style mute button) ends by calling `composerImpl.endRestartGroup()`. Each stores the result as an `em3` and, if it is non-null, writes a restart lambda into its `d` field: `VolumeControlBlock`, `DialRecomposer` or `MuteButtonRecomposer`. That writes into an internal object's layout. What the runtime actually guarantees is that the returned value is a `ScopeUpdateScope` with an `updateScope` method, so the code should depend on that.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope`, add the import, and pass the same lambda instance to `updateScope(...)` instead of assigning the field. Keeping the assignment and only casting would still tie us to `em3` internals, so I'm not doing that. The null check stays, because a null scope still means no restart gets recorded. The lambdas' arguments stay identical. The main block still receives the caller's `i` rather than the merged `i5`, with the trailing 15. The dial still gets `modifier2` and `i, i2`. I'm not fixing those quirks here; the existing comments describing them remain accurate. The same mechanical rewrite applies across the sibling renderers: VolumeControl7, VolumeKnobRenderer, VolumeSlider3 and VolumeStreamsLayout. Where a file no longer references `em3`, its import should go. In VolumeControl4 I still need to check whether anything else uses `em3` before touching imports.

The edge case I care about is VolumeSlider3's early-return path, which registers its own lambda with final argument 1. It has to keep doing that through `updateScope`. A test should force recomposition of each renderer, for example by changing volumeState, and assert that the body re-runs with the original arguments. It should also confirm that skipped bodies still restart.